The game leaders helper no longer builds against the current domain layer. The use cases are being reworked to declare their request and response types, and the goalie season stats path and the season injuries request in this helper still use the older shapes. Until the helper lines up with them, the module does not compile and the game leaders section cannot ship. What is wanted is for the helper to build again with the same behaviour as before. Goalie season stats should still be filled in when available, and injuries should still be filtered the same way.

Right now the helper builds the season injuries request with a named argument `seasonID` and runs it through statsSeasonInjuriesUseCase. If the call fails, nobody counts as injured. For each goalie it runs playerSeasonStatsUseCase and reads `playerSeasonStatsData?.sum?.main`, turning that into stats with `GoaliePlayerInfoStats.from(it)`. The use cases around it are moving from a bare `UseCase()` base to a typed `UseCase<RequestValues, ResponseValues>`, as PlayerSeasonStatsUseCase and several others now do. With that shift, the model and request shapes this file depends on no longer line up with how it calls them.

Three things need fixing here. StatsSeasonInjuriesUseCase.RequestValues probably takes its parameter as `seasonId` now, so the named argument has to follow, in line with the other RequestValues classes. The season stats data seems to expose its sum through a `getSum()` function rather than a property, so both goalie lookups change to call it. The `from` used on GoaliePlayerInfoStats appears to be a top-level function or extension in the domain models package, so it needs an explicit import. I am keeping the null-safe chains and the `as? Result.OnSuccess` casts as they are. That way a failed call still leaves `playerStats` null and the injuries list still falls back to empty. I am not changing the control flow, only adapting the call sites, since the goal is to build again with no change in behaviour.

I still need to check what `getSum()` returns. It should have the same `main` the property did, or the goalie stats could quietly change. I also need to confirm which `from` the new import resolves to. A test should run the goalie path with a successful season stats response and check that `playerStats` is filled from `main`. It should also check that an error response leaves it null, and that a failed injuries call still treats every player as available.